The settings card adapter types its click, secret-activation and switch listeners with unclear callback types, `c` and `e`. Anyone wiring it has to guess the argument types and casts. The listeners should state plainly what they receive, so callers get compile-time checking and readable code.

Today `SettingsCardRvAdapter` exposes `clickListener` and `onSecretActivatedListener` as `c?` and `onSwitchListener` as `e?`, both imported from `callbacks2`. Those names say nothing about arity or parameter types. I want plain Kotlin function types instead. The two item listeners become `((SettingsModel) -> Unit)?` because they act on a settings row. The switch listener becomes `((SettingsSwitchModel, Boolean) -> Unit)?` because it needs the switch model and the new checked state. This is the same cleanup as in `RemoveLocalDataAdapter` and the typeahead controller, so it makes sense to follow that rather than add named interfaces.

With the `callbacks2` imports gone, every call site inside the adapter and in the code that assigns these listeners probably needs a look. Any `invoke` with casts or loosely typed arguments must now pass exactly these types. The nullable handling stays as it is. A test should check that a row click sends its `SettingsModel` and that toggling a switch sends its `SettingsSwitchModel` together with the new Boolean.